When receipt rows are grouped by category for printing, the printed unit price for a category is wrong as soon as any item in it has a quantity above one. Today an item at 3.00 with quantity 1 and another at 5.00 with quantity 2 print as quantity 3 at about 2.67 each, so the category shows roughly 8.00 when it should show 13.00. The grouped rows need to reflect what was actually sold: the real line totals, divided back into a correct average unit price, so printed category amounts match the sale.

In the grouping loop in PrintManager, each row is keyed by its category. The first row seen for a key becomes the aggregate row. Discount rows are adjusted: Sconto and SubtotaleSconto become SubtotaleAbbuono with Sconto set to their price, and other discount types have Sconto negated. Ordinary rows are stored as they are, so their price stays a unit price. When a later non-discount row hits the same key, Qta is summed and getPrezzo is summed as well, again as unit prices. Afterwards, any aggregate with Qta greater than 1 has its price divided by Qta. Adding unit prices and then dividing by the total quantity ignores how many of each item was sold, which is how 3.00×1 plus 5.00×2 comes out as 8.00/3 instead of 13.00/3.

The fix I want is to accumulate line totals rather than unit prices. When a non-discount row first becomes the aggregate, I turn its price into getPrezzo times Qta. Each later row adds its own getPrezzo times Qta. The division then gives a weighted average unit price, and that price times the summed quantity reproduces the true category total. I am keeping the existing data shape instead of adding a separate total field, because the rest of the printing code reads getPrezzo and Qta off these rows.

The division guard needs another look. With the old condition of Qta greater than 1, an aggregate with quantity exactly 1 kept its price, and so did quantities below 1, such as fractional or negative ones. That was harmless when the price was still a unit price, but now the price is a total, and a fractional quantity such as a weighed item at 0.5 would otherwise print the total as if it were the unit price. So I divide whenever Qta is not zero and skip only zero, which avoids dividing by zero. One thing I am unsure of: discount rows take the first-row path without multiplication, yet they can still pass through this division if their Qta is not zero. I should check how discount aggregates are printed and confirm their Qta, so that this behaves as I expect. The comments describing the arithmetic also have to change to the 13.00 and about 4.33 example.

A test should pin down the following cases. Two items at 3.00×1 and 5.00×2 in one category should give Qta 3 and a unit price of about 4.33. A single row with Qta 2 should keep its unit price. A fractional quantity should round-trip its price correctly. A zero-quantity aggregate should not be divided.